The visible-items handlers in live search, popular suggestions and vibe search call ArrayUtils.inRange with the position first and the array second, which no longer matches how the helper is meant to be called. Every bounds check should use the helper's array-then-index order so that impressions are sliced and reported only when both ends are valid.

Right now this handler transforms mLiveSearchInteractor.searchResults and checks both event.fromPosition and event.toPosition with ArrayUtils.inRange(position, items) before slicing with an inclusive rangeTo. If either check fails, nothing is reported and voiceInputQuery stays as it is. The helper probably now expects the array first and the index second, so the old order either fails to compile or ends up checking the wrong thing. I am swapping the arguments at each call rather than adding a second overload with the old order, because two orders for the same helper would invite the same mix-up again.

The same swap has to happen in SuggestVisibleEventHandler, VibeSearchVisibleEventHandler, LiveSearchItemsVisibleRocketHandler and both branches of LiveSearchVisibleHandler. I should also search the project for any other callers. The guards themselves keep their meaning. When fromPosition is greater than toPosition, both checks can still pass and the slice comes out empty.

Tests should cover three cases. With both ends in range, the slice should be inclusive, so positions 1 to 3 give three items. With either end out of range, including a negative position or one equal to the size, nothing should be sent. With from greater than to, the slice should be empty.